The rounded-corners image transformation does not build against the Glide library the project depends on. Its imports point to packages such as h0, j0, k0 and q0, and it calls a bitmap pool method named d. It should compile against Glide's public API so rounded-corner images load again.

RoundedCornersTransform implements Transformation<Bitmap>, but that type and Resource, BitmapPool and BitmapResource come from short packages (h0, j0, k0, q0) whose origin is unclear. Glide publishes these types under com.bumptech.glide.load and its subpackages. The canvas bitmap is taken from mBitmapPool.d(width, height, ARGB_8888), which does not match BitmapPool's documented get(width, height, config). The rest of the logic is fine: the method already falls back to Bitmap.createBitmap when the pool returns null. So I only need to fix the symbols, not rewrite the transform.

I will point each import at its real Glide package and replace d with get. I will not rename anything else or change the drawing. PicSaveUtils has the same problem with h_2 and b1.Transition, which should become SimpleTarget and Glide's Transition. Other Glide users in the project probably need the same check. A test should confirm the module compiles and that a transformed bitmap keeps the requested width and height, including the case where the pool returns nothing.